In the novel reader screen, the anonymous animator listeners for the title and bottom bars, and the text watcher on the translation feedback field, use meaningless parameter names such as p0, p1, p2 and p3. That makes the callbacks harder to read, especially afterTextChanged, where the editable is used to update the character count. Please give these callback parameters the descriptive names that match the platform interfaces. It matters for readability and lint cleanliness, and it avoids warnings about parameter names differing from the supertype. Behaviour must stay exactly the same.

Today the activity attaches four Animator.AnimatorListener objects, to topHideAnimator, topShowAnimator, bottomHideAnimator and bottomShowAnimator. The hide listeners set llTitle or llBottom to GONE in onAnimationEnd. The show listeners set them to VISIBLE in onAnimationStart. Every override names its single parameter p0, and none of them reads it. Separately, etTranslations gets a TextWatcher. Its beforeTextChanged and onTextChanged take p0 through p3 and do nothing. Its afterTextChanged reads p0's length into tvCount, falling back to 0 when p0 is null.

The problem is only naming. Placeholder names tell a reader nothing, and Kotlin warns when an override's parameter names differ from the supertype's. That mismatch also matters for named arguments. I want each name to match its interface. For Animator.AnimatorListener every method takes "animation". For TextWatcher, beforeTextChanged is (s, start, count, after), onTextChanged is (s, start, before, count), and afterTextChanged is (s). The order of count, before and after differs between the two TextWatcher callbacks, so I have to copy each signature exactly. Reusing one name set for both would mislabel the arguments.

I could replace the empty callbacks with something shorter. AnimatorListenerAdapter or the doOnEnd/doOnStart extensions would do for the animators, and doAfterTextChanged for the text field. That is a larger change, though. It would need a check that the right dependencies are on the classpath and that the listener semantics are the same, for example whether a cancel also triggers onAnimationEnd. Renaming keeps the structure, types and nullability as they are. Animator stays non-null, CharSequence? and Editable? stay nullable. Nothing about dispatch can change.

The only body that uses a parameter is afterTextChanged, so I have to rename its use from p0 to s in the same edit. Otherwise the code won't compile. The null-safe call and the elvis fallback to 0 stay as they are, so an empty or null editable still shows "0". The visibility assignments in the animator listeners don't touch their parameter, so they stay untouched. Other anonymous listeners elsewhere in the file may use the same placeholder style. They are worth a quick search, but this task covers these five objects.

There is no behaviour to test beyond what already exists. A successful compile with no warnings about parameter names differing from the supertype is the main check. If there is UI coverage, it should still confirm that typing in etTranslations updates tvCount with the current length, and that toggling the reader bars leaves llTitle and llBottom GONE after a hide and VISIBLE when a show starts.